The ad code is being reorganised across the project. The config model, the logging helper and the check that decides whether an ad load should be skipped are moving to new homes with new names. The native ad unit id in the config now has its own field. The big native ad loader still uses the old locations and names, so it no longer fits the rest of the codebase. Bring it in line with the small native loader. Its behaviour must stay the same: blocked loads fail right away, and AdMob, MAX and StartApp each request the configured native unit.

Today BigNativeAdLoader imports AdLogHelper from adhelper and AdConfig from adconfig. Each of its three entry points, loadAdmob, loadMax and loadStartApp, starts with AdGate.shouldSkip(activity, config, 4). When that returns true it calls callback.onFailed() and returns without touching any SDK. On the success branch after network init, it passes config.adUnitId to AdLoader.Builder and to MaxNativeAdLoader, and the StartApp branch prints config.adUnitId in its debug log. SmallNativeAdLoader has the same shape and is moving to logging.AdLogHelper, adsmodel.AdConfig, ReadinessChecker.isBlocked and config.nativeId. The big loader has to follow, or it will stop compiling and drift apart from its twin.

The AdGate import is the part I have to handle most carefully. In the timing interstitial loader, AdGate is now the name of the per-provider timing gate that used to be TimingCheck, called through isAllowed with a preferences object. The old skip check there, AdSkipCheck.shouldSkip, becomes ReadinessChecker.isBlocked. So the name AdGate now means something different. Probably shouldSkip no longer exists on it, and reaching for it by name would point at the wrong concept. I replace each of the three calls with ReadinessChecker.isBlocked, keep the same activity, config and the literal 4, and drop the AdGate import. The early return still calls callback.onFailed() and nothing else, so callers see the same immediate failure.

For the unit id, I read config.nativeId wherever adUnitId was read. That covers the AdMob builder, the MAX loader and the StartApp log line, so the log reports the same id the other two networks request. Still to check: that whatever builds adsmodel.AdConfig fills nativeId for native entries. If it doesn't, the big loader would hand an empty or null id to the SDKs, and the failure would only show up after init. The listener classes (AdmobBigLoadedListener, AdmobBigFailListener, MaxBigAdListener) and the TimeoutAction import stay as they are. I should check whether those listeners or any StartApp filling code in this file also touch AdConfig or AdLogHelper. If they do, they need the same package move.

I don't want to wrap the new check in a local helper or keep a shim under the old AdGate name. The small loader calls ReadinessChecker directly, and matching it keeps the two loaders easy to compare. A shim would also keep the name clash alive.

A test should pin down three things. First, when the readiness check blocks a config, each of the three load methods calls onFailed exactly once and starts no SDK load. Second, when init succeeds, AdMob and MAX receive the value of nativeId as their unit id. Third, an init failure still goes through the existing else branches unchanged. Running the same cases against SmallNativeAdLoader would confirm the two loaders behave alike.